Many callbacks and composable lambdas in the app, such as button click handlers, state setters and screen-content lambdas, end with `return q3.l_2.a;`. This is the Kotlin `Unit` singleton reached through an unclear alias. It is hard to read, it makes code search harder, and it ties every callback to that alias. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so the code is clear about what it returns and does not rely on the alias. Behaviour must stay exactly the same. This covers the test code too.

In RootScreen, every lambda passed to the compose helpers returns `q3.l_2.a` to signal completion. That includes the "Wszystkie"/"All" button that clears both filters, the `open` callback that sets `openKit`, the editor's close callback, the card content scope and the main `d` body, including its early return when a kit is open. The same return appears in small `D3.a_2`, `D3.c_2` and `D3.e_2` implementations such as CallbackRef, FieldSetter, StateWriter, SessionDefault, LabelContent and ItemLambda, and in the KitScreensTest setup. `q3.l_2.a` is probably the Unit instance under an unclear name. Nothing reads the value except as "done", but the name hides that, and every reader has to know what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local helper constant, because another alias would only move the unclear name somewhere else. The standard symbol is what the Kotlin runtime itself uses. For this to keep behaviour, `q3.l_2.a` has to be that same singleton. I still need to check that the Kotlin stdlib is on the classpath and that nothing compares results by identity with `q3.l_2.a` anywhere. If both hold, the swap is mechanical. Control flow does not change: the early return after `KitScreens.showKitEditor` stays where it is, and the switch over `tab` is untouched.

Other files use the same pattern and need the same edit. I'll search the whole project for `q3.l_2.a` so no site is left on the old alias, including files I haven't opened yet. Tests should show that the screens still compose and callbacks still run. KitScreensTest already drives `setContent` through a lambda that now returns `Unit.INSTANCE`. It is worth one assertion that a callback such as CallbackRef's `a()` returns `Unit.INSTANCE` and still invokes its wrapped callback.